The "no value" singleton that composable lambdas, callbacks and continuations return is called `xq7`, and a few places return a separately named `VoidResult.INSTANCE` instead. Neither name tells a reader what it is, and having two spellings for the same idea makes the code harder to follow. Every use of this "nothing" result should go through one clearly named unit type, and behaviour must not change.

In this file, seven branches of the switch in `HomeContentComposable` finish with `return xq7.a`, whether they rendered through `ErrorDialogs.V`, `AtomicHelper.d`, `BlockingRunner.k` or other calls, or skipped. The return value carries no information; it is only the sentinel the `oh2` interface expects. The same `xq7.a` shows up across the codebase. It is returned from other `oh2`, `nh2`, `kh2` and `ph2` implementations, held in local `unit` variables, passed to `continuation.i` in `CancelOnErrorCallback`, and passed to `r` in `ValuePredicate`. A couple of content lambdas return `VoidResult.INSTANCE` instead. I could add a well-named alias beside `xq7`, but that would leave three names for one thing. I would rather rename the type itself to `UnitValue` and point every reference at it, including the `VoidResult.INSTANCE` sites, which become `UnitValue.INSTANCE`.

The singleton has to stay a single instance, because callers probably compare it by identity or just ignore it. So this is purely a rename: the field names `a` and `INSTANCE` stay as they are, and no branch logic, flag or composer call changes. The risk is a missed reference, which would show up as a compile error. Anything that reaches the type by name, such as reflection, serialization or keep rules, still needs a look. A test should confirm that each composable branch still returns the same shared unit instance and that the resumed continuations receive it.